The spinners on the search screen (sprint time, height, wing span, weight, static jump height, father's and mother's height, and position) use adapters typed as holding any kind of object, even though every entry is a text label. Anything that reads a selected entry gets back an untyped value and has to cast or convert it. This is part of a wider pass to make the project's Kotlin types match what the values really are. The spinners should be typed as text and look and behave exactly as they do now.

In the search fragment I build several spinner adapters in a row. Each one is an `ArrayAdapter<Any>` created with `baseActivity!!`, the `R.layout.simple_spinner_item_small` layout and a list of entries. The sprint time spinner gets its list from `Util.generateMetricArrayWithNone(0,60,"sec")`. The height, wing span, static jump height, father's height and mother's height spinners use either `generateMetricArrayWithNone` or `generateStatuteLengthArrayWithNone`, depending on `isMetric`, while the weight spinner uses `generateMetricArrayWithNone` in both cases, with "kg" or "lbs". The position spinner gets a list built from each `sp.positionName!!`. Each adapter then has its drop-down view set to `android.R.layout.simple_spinner_dropdown_item` and is attached to its spinner on `binding!!.search`.

Declaring these adapters with `Any` compiles only because the framework constructor takes a Java list, which Kotlin reads as a flexible type, and read-only Kotlin lists are covariant. The cost is that the adapter's element type is wider than its contents. `getItem` returns `Any?`, so any code that wants the label has to cast it or call `toString()`. I judge the contents to be text from what the code shows. The position list is filled from `positionName` with a not-null assertion. The generator calls take unit suffixes such as "sec", "cm", "kg" and "lbs", so they almost certainly return labels. I still need to confirm the exact return types of the two `Util` generators.

The fix is to declare each adapter as `ArrayAdapter<String>`. I considered removing the explicit type argument and letting Kotlin infer it, but with Java's overloaded constructors that can pick a different type or become unclear to read. An explicit `String` documents intent and matches the rest of this cleanup. That cleanup also turns `getDisplayName()` and `getIdList()` into properties and changes nullability on several signatures. I won't wrap the entries in a custom model. Plain strings are what the layouts display, and a wrapper class would only add ceremony.

Edge cases need a check. If either generator returns something other than `String`, for example a list of `CharSequence`, the narrower type will not compile, so I'll confirm that first. I also need to look for any later `adapter.add(...)` or `insert` call that passes a non-string value, and for reads of `selectedItem` that cast to a different type. Either would now surface at compile time, which is the point, but they must be fixed alongside. The "None" entry these generators seem to add is still a string, so it is unaffected. The metric/statute switch only changes which list is passed, so both branches need the same element type.

Several other files in the project change with this one. Some of those changes affect source compatibility. Callers of `getDisplayName()` on `Notification`, `RecentUser` and `ProgramPosition` now read the `displayName` property. Callers of `getIdList()` on the block and follow responses now read `idList`. `CommonErrorResponse.setData` now accepts a nullable message. Any remaining call sites of those need updating, but that is separate from this fragment.

Testing should confirm that behaviour does not change. Each spinner should list the same entries in the same order for both metric and statute settings, with the same default selection. Reading the selected item from any of these spinners should return a `String` equal to the label shown. The position spinner should list exactly the position names it received. A compile of the whole module is the main guard, since the type change is meant to turn hidden casts into checked types.